The shared design-system components have renamed parameters: the nav bar action item, the search field, the text styles and the buttons. This address-book screen, along with other screens, still uses the old argument names and no longer compiles against the library. Update the call sites so the app builds again and behaves the same as before.

In SuccessScreen the add-contact item in the nav bar is a NavBarActionItem that passes onAddContactPressed through a parameter called onClick. The search field takes onValueChange and onClear lambdas. These are the old names. The components now expect onClickAction, onValueChanged and onClearValue. Since these are named arguments, the only thing that needs to change is the parameter name. The lambda bodies stay exactly as they are. The value lambda still updates searchQuery and calls onSearchContacts. The clear lambda still calls onCancelSearchClicked, resets searchQuery to an empty string and searches again.

I'm not adding compatibility overloads inside the components. The other screens are being moved to the new names as well: Text14Left now takes value and textColor, and the buttons take text instead of label. A complete rename keeps the API consistent. The real check is that everything compiles. It would also be worth running any existing UI test that taps add and clears the search, to confirm the same callbacks still fire. Other callers of these components probably still need a look too.